The Bluetooth scan screen still calls several methods that have unclear one-letter names: the RxJava operators w, C, F and B, and the fragment's g() for getting its hosting activity. It also reaches the event bus through an accessor spelled differently from what the project now uses. The screen should use readable, standard names, so that its scan-tick, event and error-toast code is easy to follow and matches the rest of the codebase.

Today onViewCreated subscribes to DeviceEvent through EventBus.INSTANCE. The binding code builds a one-second tick stream with Observable.w(0L, 1L, TimeUnit.SECONDS) and wraps it in ObservableTakeWhile with BluetoothConfigItemClickListener. It then chains C(), F(Schedulers.io()) and B(AndroidSchedulers.mainThread()). The arguments make the meaning plain. w is interval, C is share, F is subscribeOn and B is observeOn. In the error branch, ToastUtil.show gets its context from g(), which here means the fragment's activity.

I rename these to the standard RxJava names: interval, share, subscribeOn and observeOn. I use getActivity() for the toast. The bus accessor becomes EventBus.instance, which probably follows a rename of that field elsewhere in the project. That still needs checking before this compiles. The same renames are going into the SMS and cancel-account fragments, so I keep to those names rather than wrapping the odd ones in local helpers.

Behaviour must not change. Ticks still start at zero and then come once per second. They still stop when the take-while predicate fails, work on the io scheduler, arrive on the main thread and are disposed through RxAdapters.autoDispose(this). One edge case is the toast: getActivity() can return null if the fragment is detached. That is the same exposure g() had, so I leave it alone. A test should check that the tick subscription still goes to SwitchCallback on the main thread and ends with the fragment. It should also check that a non-enable error still shows its localized message in a toast.